Several Robolectric screen tests each wire up their own in-memory Room database, DataStore-backed preferences, Retrofit client and offline-first weather location repository. The same dozens of lines are copied from file to file. They drift apart easily and hide what each test is actually about. The favourite search screen test is one of them. I want it, and its sibling screen tests, to get that location storage stack from one shared place. Each test should also get its own fresh replacement API server rather than one server per class, so tests stop sharing server state.

Right now FavoriteSearchScreenTest builds everything itself. A companion object starts an ApiServer in a @BeforeClass method, points the app at it, and closes it in @AfterClass. Per instance, the test creates an in-memory MeteoDatabase and a DataStoreMeteoAppPreferencesProvider over a "favorite_search_screen_test.pb" file that it deletes first. It also builds a Retrofit client from the base URL system property with the Moshi converter, and a no-op NetworkListener. From those it assembles an OfflineFirstWeatherLocationRepository out of CurrentLocationSource, RestGeoLocationRepository, WarningsRepository and RestForecastRepository. FavoritesScreenTest and LocalForecastScreenTest carry almost exactly the same block, and probably other screen tests do as well.

The problem is duplication, not a behaviour bug. Whenever the repository's constructor changes, every copy has to be edited. A single copy that falls out of step would wire a slightly different stack without anyone noticing. I will move the wiring into a LocationStoreFixture in ch.srf.meteo.data. It takes the preferences file name and exposes db, preferences and repository. It also has a close method that releases whatever it opened. The test keeps its local db, preferences and repository properties as aliases, so the test bodies need no edits. I will check where the fixture should live so that the feature test source sets can all reach it.

I considered also folding the ApiServer into the fixture, but the server is a separate concern. Some tests probably want the server without the location store. Keeping ApiServer.start().also { it.pointAppHere() } in the test keeps that choice visible. I am also moving the server from class scope to instance scope. A fresh server per test means any state a test leaves on the server cannot leak into the next test. The cost is a server start per test, which I accept for isolation.

Initialisation order matters here. Kotlin initialises properties top to bottom, so the server property has to sit above locationStore. That way pointAppHere has set the base URL property before the fixture builds its Retrofit client. This is probably where the fixture reads the URL, but I will confirm it. The preferences DataStore used to run on the test's own IO scope. The fixture will probably own its own scope, so its close has to cancel that scope as well as close the database. The test keeps its own scope for whatever else it launches. tearDown cancels the test scope, closes the fixture, then closes the server. The fixture should also still delete the named preferences file before use, so earlier runs do not leave stale state behind.

The same change goes into FavoritesScreenTest, LocalForecastScreenTest and the maps test. Each gets its own file name, such as "favorites_screen_test.pb" and "local_forecast_screen_test.pb", so parallel or sequential runs don't share a preferences file. The imports that are no longer used go: DataStoreFactory, MeteoSerializer, the API interfaces, the repository classes, File, Retrofit, MoshiConverterFactory, and BeforeClass/AfterClass. I keep Room and Clock in this file only if the rest of it still uses them, and I will check that.

No new assertions are needed. The existing tests in each file should pass unchanged against the shared stack, which shows the fixture wires the repository the same way the inline code did. Running each class whole, not just single tests, confirms that per-test servers and file deletion leave nothing behind between tests.